Two VLAN port-member bugs in the VLAN configuration view model. First, re-applying the same bridge status to a port that is already a bridge member lowers the bridge port member count, so the count drifts below the real number of members. Second, for non-special device types, when both the WAN side and the LAN side carry tagged or untagged port lists, the LAN side's list is replaced by an empty bean and lost. Counts must stay accurate, and both sides' real port lists must be kept.

In the bridge status update, `brPortMemberCount` goes up when `newPortStatus` is 1 and `oldPortStatus` is not. Every other case falls to an else branch that decrements whenever `oldPortStatus` is 1. That includes old 1 and new 1, which is no change, yet the count drops. I am adding `newPortStatus != 1` to the decrement condition so an unchanged bridge membership leaves the count alone. Unrelated transitions still only log.

In `addTaggedPortMemberPair`, when the WAN bean carries a list, the method adds it and then always reassigns `lanPortObject` to a fresh bean holding only the WAN device id. The next check then sees the reassigned empty bean, so a LAN bean that had its own tagged or untagged ports is never added. The fix has two parts. In the WAN branch, I build the id-only placeholder only when the LAN bean is null or has neither list; otherwise I add the real LAN bean. The LAN check becomes an else-if. If it stayed a separate if, the case where both sides have lists would add the pair a second time. The LAN-only path keeps its existing behaviour of pairing with an id-only WAN bean. I am also updating the doc comment so it says the opposite side is a placeholder only when it has no list.

Tests should cover these cases. Old and new status both 1 should leave the count unchanged, 0 to 1 should raise it, and 1 to 0 should lower it. For the pairing, check WAN-only, LAN-only, both sides with lists (each list gets exactly one entry, the real beans), and neither side (nothing added).